Several custom views read their XML attributes with hard-coded numeric positions. Those positions silently break if a styleable's attribute order changes. The views should read each attribute by its named styleable index, so that reordering or adding attributes cannot mix up values.

In OrderItemViewGroup, the constructor obtains the OrderItemViewGroup styleable. It then reads description visibility with attributes.getInt(0, 0) and divider visibility with getInt(1, 0). A comment is the only thing tying those integers to the attributes. The position in a styleable array depends on how the build tool orders the attributes, not on anything the Java code controls. If an attribute is added or the styleable changes, the description could quietly take the divider's value, with no compile error. The generated constants R.styleable.OrderItemViewGroup_itemDescriptionVisibility and _itemDividerVisibility resolve to the right position automatically. Using them also makes the explanatory comment unnecessary.

The same pattern sits in OrderSummaryLayout, OrderSummaryRowView, RestaurantSortingItemRadioContainer and RatingBarView, so I fix them all together. The default values and extractVisibility stay as they are. A test should inflate each view with only one attribute set and check that it lands in the right field.